Marking-function expressions evaluate to wrong values. Today "1-2-3" gives 2 instead of -4, "2*3+4" gives 14 instead of 10, and "8/2/2" gives 8 instead of 2. The parser ignores operator precedence and groups chains of equal operators from the right. Braces are not treated as grouping, and a minus sign in "2 * -3" or "1e-3" can be taken for a binary operator. I want these expressions to follow the usual arithmetic rules: precedence, left-to-right grouping for + - * /, and '^' grouping from the right. Marking functions feed the net's rates, so wrong values here quietly skew the results.

getRootOperatorPosition walks the text, counts parenthesis depth, and returns the first operator it finds at depth zero. The parser splits there and recurses on both sides, so the root is always the leftmost operator. That makes "a-b-c" come out as a-(b-c), and "2*3+4" as 2*(3+4). Braces are not counted, so an operator inside {…} can be chosen as the root. A unary minus or the sign in "1e-3" can also become the root when it is the first operator at depth zero.

I won't write a full precedence-climbing parser, since the split-at-root design already works. Instead I'll keep the single scan and choose the loosest-binding operator rather than the first. I rank + and - at 1, leave other operators at 2, and put '^' at 4. A '-' at index 0 gets rank 3, so "-2^2" is -(2^2) but "-1+2" still splits at '+'. When ranks tie, I take the later operator, so "a-b-c" splits at the last '-'. The exception is '^', where I keep the earlier one so it groups from the right. A + or - whose nearest non-space neighbour to the left is another operator is treated as a sign and never becomes the root. For the exponent case I reuse ExpressionImpl.isExponentSign from the ctmc expressions package rather than duplicating it. Braces now count toward depth the same way as parentheses. I still need to check that the recursive parse handles an empty left side when the root is a leading '-'.

The doc comment needs to describe the new rule. The test should pin the three cases from the task: "1-2-3" gives -4, "2*3+4" gives 10, and "8/2/2" gives 2. Sign and exponent cases would make useful further checks.